The static accessor pair on Screen that controls how long the render loop waits between frames is called setState/getState, and GameCanvas saves its value in a field named prevState. That reads as if it were part of the game's state machine. GameCanvas already has its own state field and a getState() of its own, so calls like Screen.setState(200) next to state = STATE_PAUSED are easy to misread. The accessors and the saved copy should be renamed so that their names say they hold a frame delay in milliseconds. Behaviour should stay exactly the same.

Screen keeps a static frameDelay, and the only way to reach it is through setState(int ms) and getState(). GameCanvas calls these all over its paint switch. The menu, pause, help and game-over screens set 200. Entering the running game sets 5. The line-clear flash also drops the rate to 200. On pause, GameCanvas stores the current value in prevState next to origState, and requestPause and resumeFromPause write it back. So prevState is a frame delay, while origState and pendingState really are game states. The names hide that difference, and that is the whole problem.

The fix is a plain rename. On Screen, setState becomes setFrameDelay and getState becomes getFrameDelay, which matches the field they wrap. In GameCanvas the saved field becomes prevFrameDelay. I'm keeping it an int holding milliseconds, as it is today. I did think about something bigger, such as named constants for 5 and 200 or having Screen own the pause bookkeeping. That would change more than the naming calls for and would make the rename harder to review. Every literal stays as it is.

Several places have to change together. These are both pause entry points (the pauseRequested branch inside STATE_RUNNING and enterPause), requestPause, resumeFromPause, and the other setState call sites in the paint switch, the line-clear path and the method that sets holdThreshold. I must not touch GameCanvas's own state field or its getState(). Those are the real game state, and the test asserts game.getState() returns 0. prevFrameDelay is public like the other fields, so anything else that reads prevState directly will need updating. I'll search the project for prevState, Screen.setState and Screen.getState to catch any callers outside these two files. Screen is a Canvas subclass, so I'll also check that getFrameDelay doesn't clash with an inherited name; I don't expect it to.

There is one subtle point in the ordering. The delay is captured before the paused screen sets 200, so the value saved is the running delay. The swap keeps that order, so resume still brings back 5 and not 200. The rename doesn't change it, but it is the behaviour most worth guarding.

StartTest already checks this sequence. It starts play, soft-keys into pause, paints, and resumes, asserting 5, then 200, then 5. I'll point those assertions at getFrameDelay. The checks on the prev/next labels and game.getState() stay as they are. If the test passes unchanged apart from the accessor name, that confirms the rename changes nothing.